The progress dialogs for loading and uploading interventions still cast their title and message to CharSequence explicitly, even though getResources().getText() already returns a CharSequence. These casts are noise and draw redundant-cast warnings. They should go, with the dialogs behaving exactly as they do now.

In ImportInterventionActivity, two places dismiss any existing progressDialog and then call ProgressDialog.show with two strings. One uses R.string.dialog_loading and the other R.string.dialog_uploading, and both use R.string.please_wait as the message. Each argument is wrapped in a (CharSequence) cast. Resources.getText already returns CharSequence, so the casts change nothing at compile time or runtime. They only add clutter and probably set off IDE redundant-cast inspections. PreviewFieldService_EmailActivity has the same pattern in its email-sending dialog, so I'm cleaning that up too to keep things consistent.

I'm only dropping the casts. I'm not switching to getString, because that returns String and would lose any styled text held in the resources. It is also a larger change than this needs. Overload resolution should stay the same, since the argument types are identical. No test is required beyond a build and a quick check that both dialogs still show their titles and the please-wait message.